Many of our Robolectric activity tests verify server state by hand. Each one reads the saved token from preferences, builds a token form, POSTs to an endpoint and unwraps the "data" object. This boilerplate is copied across tests and is easy to get subtly wrong. Tests should be able to make an authenticated backend call and get the payload in one short step.

In the bind test, once the activity reports "绑定成功~" and starts MainActivity, I check the phone on the server. To do that I pull "token" from PreferenceHelper's default preferences and pass it in a FormBody to TestSupport.call against /user/getUserInfo. Then I dig through data → user → phone. The login, set-name, certification, invite, recharge and product-detail tests repeat the same steps. ProductDetailActTest also builds long FormBody chains for createOrder and payOrder.

I'd put this in TestSupport as a single post helper. It takes a path plus optional name/value pairs, adds the stored token itself, and returns the "data" object already unwrapped. That covers the parameter-heavy order calls as well, which a helper that only fetches user info would not. In this file the assertion becomes post("/user/getUserInfo").getAsJsonObject("user")…, and the PreferenceHelper import can go. The other tests need the same rewrite and their now-unused imports removed. The assertions themselves stay the same, so the suite should still pass.